The Compose runtime composer type is referred to as `androidx.compose.runtime.i_2` throughout the UI lambda classes, including the four-way `DispatchLambda`. The name is unclear and tells a reader nothing about what the parameter is. Every composable-invoking lambda should refer to it as `androidx.compose.runtime.Composer` instead, in both casts and local declarations, with no change in behaviour. This matters so the code reads like ordinary Compose code and stays consistent across the UI package.

In `DispatchLambda.invoke`, each of the four `kind` branches casts `obj` to `androidx.compose.runtime.i_2`. It then reads and discards the integer in `obj2`, computes the changed flags as `M0.y_2.b(1)`, and calls one composable: `AttachmentsSelectRef.Content`, `EventsScreenKt.EventsScreen`, `TaskSearchFiltersKt.typeFilter` or `DeviceItemKt2.DeviceItem`. Each call passes the composer as the second-to-last argument. The only problem is the type name. `i_2` says nothing, while the type plays the role of the Compose `Composer`.

The fix is a rename at the points of use. Every branch casts to and declares `androidx.compose.runtime.Composer`, using the fully qualified name as the current code does. I leave the other odd names alone, such as `db.p_2`, `M0.y_2` and `Qa.x_2`. Renaming them is a separate and wider job, and mixing it in would blur what this step does. The branch logic, the constant `1` fed to `M0.y_2.b`, and the field casts stay exactly as they are.

The rename only compiles if `Composer` is the real type that the called composables take. So their signatures must accept `Composer` too, which probably means they are updated in the same sweep. Many sibling lambdas cast the same way and need the same treatment, either fully qualified or through an import that switches from `i_2` to `Composer`. Before finishing I will search the project for leftover `androidx.compose.runtime.i_2` references. A test should check that each `kind` still dispatches to the same composable with the same arguments and the same `M0.y_2.b(1)` flags, whatever integer arrives in `obj2`.